Several screens, including the person dashboard card, build their card colours with a project-local `graphics.ColorValues` helper, although the rest of the UI uses the standard Compose types. The screens should use the standard Compose graphics colour type, so colour handling is consistent across screens.

Right now the person screen's dashboard card passes `ColorValues.withAlpha(0.5f, …primaryText)` into `CardDefaults.cardColors`, with `ColorValues` imported from a local `graphics` package. The same pattern appears in the product detail, search, budget, purchase draft and other screens. `SolidColor` also comes from that local package, and `ColorValues.BLACK` is wrapped in a `SolidColor` for a vector icon's path, separate from its default tint. The goal is to depend on `androidx.compose.ui.graphics.Color` instead, so these screens stop depending on a separate colour helper.

I am swapping only the import and the receiver of `withAlpha`. The arguments stay the same: alpha 0.5f and the scheme's `primaryText`. The card layout, the lambda and the flags stay the same too, so nothing should change visually. I still need to check that `Color.withAlpha` takes the alpha first and the colour second, as `ColorValues.withAlpha` does. A swapped order would compile with the wrong meaning or not compile at all. Every other file that uses `ColorValues` or the local `SolidColor` needs the same edit. A check should confirm the card background is still the primary text colour at half alpha.